On the single zone group setting screen, if saving a zone group times out on the network, the screen stops responding to further save taps until it is reopened. After a timeout the user should be able to retry saving straight away.

When the user saves, the activity sends the request with reqSimpleSet, sets m_bIsSaving to true and switches to state 1. The comment there says further taps are ignored until the "SetOverlapZone" reply arrives. The handler's 12287 case, which handles a network timeout, calls changeState(0) and shows the timeout toast, but it never clears m_bIsSaving. The UI looks idle again, yet the guard still blocks every later tap. The reply path probably clears the flag already. I still need to check that, and also check whether changeState(0) touches the flag at all.

The fix is to clear m_bIsSaving in the timeout case before calling changeState(0), and to update the comment so it says a timeout also releases the guard. I could instead clear the flag inside changeState(0). But changeState may be called from other places where clearing the flag would be wrong, so the smaller, local reset is safer. A test should simulate message 12287 after a save tap and check that the next tap sends a new request.